Banner calls made from the game thread run out of order. When a hide and a destroy, or a destroy and a show, arrive back to back before the UI thread catches up, the banner can be re-added or handled wrongly. These calls should behave in the order the game makes them, and tests should be able to reproduce that ordering.

In the Robolectric tests, every call runs on the main looper. Anything the helpers post with runOnUiThread then runs as soon as idle() is called, or even inline. Because of that, the tests never see the real case where the game thread queues several UI tasks before any of them runs. I want a helper in the test Game class that runs a Callable on a fresh thread and returns its result through a FutureTask. Whatever that thread posts then waits for the next idle(), just as it does from the GL thread. Calling the ad methods directly from the test thread cannot show this, and neither can a Handler on the main looper.

The tests built on it should pin down two things. First, hide then destroy both return true, and after idle the container is empty and nothing counts as loaded. Second, destroy then show gives true then false, and after idle the container is empty. That requires the helpers to clear adView and isBannerLoaded at once, and to capture the view for the queued work.